The view binding class for the settings screen has blank lines between each annotated field and between each lookup block in its bind method. The layout is inconsistent and harder to scan. The class should be laid out compactly, with no change in behaviour.

Right now SettingBinding declares backIcon, phoneText, trialButton and loginButton as @NonNull final fields with an empty line between each one. The static bind path sets id, calls rootView.findViewById, and breaks to missingId on null, with an empty line after each check. Both groups are a fixed, repeated pattern, so the gaps separate nothing and only make the file longer. I am taking out just those blank lines. The field types, the R.id values, the null checks, and the SettingBinding constructor call with the LinearLayout cast all stay exactly as they are.

Because only whitespace changes, no real edge cases come up. The missing-id fallback still works the same way for every view. If this class is generated, the formatting choice probably belongs in whatever produces it, and that still needs a look. Otherwise a formatting-only change does not need a new test. The existing build and screen behaviour should just keep passing.